On the load stops screen, when a delivered load has no stops cached, the fragment fetches them in the background and then updates the UI. If the user leaves the screen before that fetch completes, the work keeps running and tries to update a view that no longer exists, which can crash the app. Separately, each time the commodities list is refreshed, another divider is stacked onto it, so the separators get visibly thicker on repeat visits or refreshes. Leaving the screen mid-load should be harmless, and commodity dividers should always look the same.

When `mobileLoad.isDelivered` is true and `mobileLoad.stops` is null or empty, the fragment shows the loading view and launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing keeps a reference to it, so `onDestroyView` has no way to stop it. The coroutine calls `loadController.getLoadStops`, stores the result into `mobileLoad.stops`, and then probably switches to the main thread to touch `binding` and the loading view. After the view is destroyed, that UI work runs against a dead view hierarchy. I'll store the launched `Job` in a nullable field, then cancel and clear it in `onDestroyView` before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but keeping the existing scope and adding a tracked job is smaller and changes nothing else. Cancellation is cooperative: if `getLoadStops` doesn't suspend cancellably, the fetch may still finish. The `withContext` switch back to the main thread checks for cancellation, though, so the UI update should be skipped. I still need to check that the main-thread block only touches the view after that switch.

In `refreshCommodities`, a new `DividerItemDecoration` is added every time the method is called, and decorations pile up on `rvMyLoadsCommodities`. I'll only add one when `itemDecorationCount` is 0. This assumes nothing else puts a decoration on that RecyclerView, which I should confirm. The divider is still built on every call, which costs little.

A test should destroy the view while the stops fetch is still pending and confirm there is no crash and no UI update afterward. Another should call `refreshCommodities` several times and confirm the item decoration count stays at one.